The login task reports its outcomes to the UI handler with bare numbers: 1111 for a failed request, 2222 for success, 5555 for a JSON parse failure and 303 for network trouble. It also compares the HTTP status against a literal 200. Nobody reading the handler side can tell what these numbers mean without hunting through this task, and the codes can easily drift out of sync with the screens that consume them. The task should report its outcomes through named, shared codes that other parts of the app can refer to. Runtime behaviour should stay exactly the same.

AskLoginTask currently builds a ResultJson and posts it with handler.obtainMessage(1111, res) in three places: when the status code is not 200, when the server says the username or password is wrong, and in the second "wrong credentials" branch further down. On a successful parse it posts the SourceUser with 2222. A JSON parsing exception posts 5555 with a null object. A general exception posts 303, and the else branch at the bottom sends an empty message 303. Each of these numbers means something only to whoever wrote the matching handler, so every reader has to reverse-engineer them.

I want these to be named constants in a shared class that the handlers can also use. The project already has a diy-classes package next to NetInfoParams, so FusionCode there seems the natural home. It would hold REQUEST_FAIL, REQUEST_SUCCESS, JSON_PARSE_ERROR and NETWORK_ERROR. For the status check I'll use HttpStatus.SC_OK from Apache HttpClient rather than inventing my own constant, since the library already names it. A local private constant in this task would be simpler, but it would leave the receiving activities still hard-coding the numbers. A shared class lets both sides converge on one definition.

The important constraint is that the constant values must match the old literals: 1111, 2222, 5555 and 303. Otherwise any handler still switching on raw numbers silently stops working. I'll define FusionCode with exactly those values. Whichever handlers receive these messages probably still compare against literals, and they still need a look. Ideally they move to the constants as well, but that can follow as long as the values line up. The ResultJson contents, the "登录失败" and "用户名或密码错误" texts, the null payloads and the finally block that shuts down the connection manager all stay as they are.

A test should check each outcome path against the what field the handler receives. A non-200 status should give REQUEST_FAIL with the status code in the result. A valid user payload should give REQUEST_SUCCESS with a SourceUser. Malformed JSON should give JSON_PARSE_ERROR. A thrown network exception, or the no-network branch, should give NETWORK_ERROR. A second test should assert that the constants still equal 1111, 2222, 5555 and 303, so existing consumers keep working.